The top app bar layout function in AppBarKt has the opaque name `c`. That makes restart lambdas like TopAppBarLayoutRestart, and stack traces, hard to read or search. It should carry a descriptive name, and every caller should point to it, so the code says what it does.

TopAppBarLayoutRestart holds the arguments of one top app bar layout call. These are the modifier, palette, three colors, the leading and trailing content, text style, shape and content padding. On invoke it recomputes the changed and default flags through ChangedFlags.updateChangedFlags and replays the call to AppBarKt.c with the passed composer. Both the invoke body and the class doc name the target only as `c`. A reader cannot tell which function gets restarted without opening AppBarKt. I am renaming the function in AppBarKt to topAppBarLayout, which matches this class's own name, and updating both this call site and the doc comment.

Only the name changes. The argument order, the `changedBits | 1` handling and the passing of defaultBits stay exactly as they are. Any other callers of `c` in AppBarKt, probably the composable that schedules this restart, need the same rename, or the build breaks. I should also check that no other overload or reflective lookup still relies on the name `c`. A compile of the module is the main check. An existing UI or recomposition test of the top app bar should still pass unchanged.